LyricalMainActivity contains leftover local variables that are computed and never read. One is a modulo of videoCount by pageSize inside the video-list loop, and the other is an unused Context fetched in onResume. They add noise and compiler warnings, and they mislead readers into looking for paging logic that does not exist. I want them cleaned out with no change in behaviour.

In the response handler, the loop copies each item of body.getData() into videoList and increments videoCount. On every pass it also computes videoCount % pageSize into a local named list, which nothing reads. The same dead remainder appears in the loop in LyricalVideoCallback. onResume calls super.onResume() and then assigns LyricalApp.appContext to a local Context that is never used.

I can delete these lines outright. Neither expression has a side effect: one is a modulo on two fields, the other reads a static field. Removing them cannot change videoList, videoCount or the lifecycle. I'll leave onResume in place, now containing only the super call, rather than deleting the override, so the edit stays small. The Context and LyricalApp imports may become unused and still need a look. I'll clean the sibling callbacks in the same pass. A test only needs to confirm that videoList and videoCount are the same as before after a page loads.